When several tests start the app in one run, the session list on a later start sometimes never refreshes. It should refresh as it does on a first start, so that each test sees a fresh app and later tests do not fail or hang because of earlier ones.

The AppRun rule already resets leftover state before each start. It nulls IMDataSyncController.sInstance, removes the PMConversationManager listeners, and clears mChatMap in the chat manager. The EventBus default instance is not reset, so it survives across starts. If an earlier start left a post queued for the main looper, Robolectric dropped that message when the start ended. The bus probably still thinks a main-thread delivery is pending, so it never schedules later main-thread posts. That includes the session list's refresh.

I could try to drain or reset the bus's internal main-thread poster. That depends on more private fields than I need. Nulling EventBus's static defaultInstance with ReflectionHelpers is simpler, and getDefault() then builds a fresh bus. Any subscriber still registered on the old bus is dropped too, which fits the rest of this reset. A test should start the app twice and check that the second start's session list refreshes.